The viewer item binding checks its variable id against an opaque numeric code constant rather than the library's named variable id for item. That makes it hard to read and easy to get out of step with BR. It should match on the named item id, keeping the current behaviour.

ViewItemViewerItemBindingImpl.setVariable currently compares variableId with IntCodes.CODE_34 and, on a match, casts the value to String and passes it to setText. Other ids take the else path, and per the comment they return false so the caller knows nothing was applied. The base library's BR already carries the app's numbers, and its doc says the Impls test CODE_34 for item. So BR.item is the real name for that id. Importing com.dorriza.base.BR and testing BR.item says what is meant and follows BR if the numbering moves. I'm not keeping IntCodes here, because the number has a proper name. The neighbouring ViewItemViewerImageBindingImpl gets the same switch.

The BR doc comment needs rewording so it no longer says the base Impls test CODE_34. It should note that 42 (model) has no name in BR, which is why ActivityImageViewerBindingImpl still tests IntCodes.CODE_42. Its onTitleChanged check can use a literal 0 instead of CODE_0.

Behaviour must not change. A test should show that BR.item routes a String to setText. It should also show that any other id takes the else path and does not set the text, and that a non-String value for item still fails the cast.